When a Bybit linear pair is released, its order book topics stay subscribed at the exchange. The pair subscribes several book depths (1, 50, 200 and 1000 levels), but releasing it unsubscribes at most one topic. The stale subscriptions keep streaming data nobody listens to. Releasing a pair should drop every book depth it subscribed, and a test against the local exchange should cover this.

In NettyService, a subscription records the topic from topicOf(pair, channelName) and sends a subscribe when that topic is new. When the last consumer of a publisher leaves, the service calls topicOf again for that same pair and channel, and it unsubscribes only that one topic. For Bybit the book channel carries several depths, so the other depth topics stay in `topics` and stay live at the exchange. Calling topicOf again at release cannot tell which topics the publisher actually picked up. So I will record, for each publisher, the set of topics subscribed through it. On release I will walk that set, send an unsubscribe for each topic that is still held, and then drop the publisher's entry. The dropping and isOpen guards stay as they are, so a socket being torn down sends nothing. A publisher with no recorded topic falls back to an empty set.

The test belongs in the Bybit linear local-exchange test. It subscribes a BybitLinearProxyPair for BTCUSDT and polls, with a deadline, until the bybit_USDT market reports orderbook.1, 50, 200 and 1000 for that symbol. It then calls unsubscribeFromChannel(true) and polls until no topic starting with "orderbook." is left. On failure it reports what remains. The finally block releases the pair again, so a failed run does not leak subscriptions into later tests.